The VelveTec location handler no longer builds against the rest of the project. It uses VelveTec client result and error types and our own VelveTec exception types without importing them. It also calls logger overloads that take metadata and a logger group, builds LatLong with named fields and an accuracy value, reads a retry flag, and reads a license property from the refreshed configuration, and none of these match what the modules provide today. The handler should compile again and keep its current retry, error-mapping and logging behaviour, so that location-gated calls work.

The handler wraps a VelveTec client in a callbackFlow. In the retry path it checks `retryInfo.isTimedOut`. If that is set, it clears every saved token and throws `TimeoutWithRetries`. Otherwise it logs a breadcrumb and asks for a location again. The client listener's `onSuccess` and `onError` log the tokens, coordinates, error code and type, then hand off to `handleSuccessfulVelvetecLocation` on the handler's scope. `refreshLicenseKey` collects from `configurationRepository` and feeds the result to `setVelvetecLicense`. Much of this is written against signatures that the surrounding modules no longer have, so the file fails to compile.

There are several causes. First, `SuccessResult`, `ErrorResult`, `ErrorType` and `VelveTecClientEvent` from `com.velvetec.client` are used but not imported. The handler's own exceptions are not imported either. I am adding a small file in `com.vellazo.velvetec` that defines `VelvetecLocationTimeout`, `VelvetecLocationTokenExpired`, `VelvetecServiceIpChange`, `VelvetecEmulatedLocation` and `VelvetecError`, each carrying its user-facing message, and importing them here. Second, the logger calls pass `metadata` and `group = LoggerGroup.VelveTec`. The logger probably only offers `breadcrumb(message)` today, and `record` as used in `onSuccess` probably does not fit it either; that still needs a look. Third, `LatLong` is built with `latitude`, `longitude` and `accuracyMeters`, but its constructor probably takes `lat` and `long`. Fourth, the retry object exposes `cancelVelvetecFlow` rather than `isTimedOut`. Fifth, the refreshed configuration is nullable and carries `licenseKey`, not `velveTecLicense`.

I am adapting the handler to the existing APIs rather than widening those APIs to fit the handler. Adding a metadata and group overload to the logger, or an accuracy field to `LatLong`, would ripple into every other caller. The handler is the piece out of step. So the metadata map goes into the breadcrumb message by string concatenation. The logged keys (location and consent tokens, coordinates, error code and type, reason code) stay the same; they just become part of the message text. The success event moves from `record` to `breadcrumb`, so it stops being a separately recorded event, and I accept that as the cost of matching the logger. The horizontal accuracy is no longer passed on, because `LatLong` has nowhere to put it.

Edge cases. `async.invoke()` can now be null, so `setVelvetecLicense` receives a nullable key, and I need to check that it tolerates null and doesn't just forward it to the client. The `!!` on `geolocationResult` and `coordinates` in `onSuccess` stays as it is. A success without coordinates still throws in the listener, same as before. I also have to confirm that `cancelVelvetecFlow` means the same as `isTimedOut` did: when it is true, tokens must still be cleared and `TimeoutWithRetries` thrown before any further request.

Other things to touch: the unused `LoggerGroup` import goes. The DI factory's `providesVelveTecHandler` already takes the context, repositories, auth manager, network and location monitors and `LucraLogger`, so construction probably needs no change. Wherever the error mapping lives, it should throw the new exception types with the messages their constructors expect.

A test should pin down four things. First, when `cancelVelvetecFlow` is set, the token holder is cleared and the flow fails with `TimeoutWithRetries`. Second, a success result invokes `call` with a `LatLong` whose `lat` and `long` match the coordinates, plus the geolocation token. Third, a failed license refresh throws `UnexpectedError`. Fourth, a successful refresh passes `licenseKey` through, including the null case.